The hybrid web screen tests read the screen's fragment manager directly. They assume every fragment in it is a hybrid page, so they cast by index and count the whole list. If the screen ever holds another fragment, the casts can fail or pick up the wrong object, and the page counts stop meaning "how many web pages are stacked". I want these tests to look only at the stacked hybrid pages, bottom first, so they keep checking the openWebview and back behaviour even when other fragments are attached to the screen.

Today the study history test and the debug demo test in WebTest take `getSupportFragmentManager().getFragments().get(0)` from a `DSWebViewActivity`, cast it to `DSWebViewFragment`, and call `getWebView()` on it. The openWebview part of the study history test goes further. It asserts that the full fragment list has size 2 after tapping "about". It casts element 1 to get the About page, and it asserts size 1 after tapping "back" on that page. Every one of these steps treats "fragments in the manager" and "hybrid pages on the stack" as the same thing.

That only holds while nothing else is attached to the activity. A headless helper fragment, a dialog fragment, or some library's retained fragment would break it. The cast at index 0 could throw a ClassCastException. Worse, the count assertions could pass or fail for reasons unrelated to the stacking behaviour they are meant to check. What the tests actually care about is the hybrid pages, in the order they were stacked.

I will add one small static helper beside the existing `lastScript` and `web` helpers. It walks `getFragments()`, keeps only the `DSWebViewFragment` instances, and returns them in list order, so the bottom page comes first. Each test then asks the helper for index 0, index 1, or the size. I prefer this to a helper that only finds the first web fragment, because the openWebview check needs both the second page and the count. I also prefer it to filtering by fragment tag or container id, which would tie the tests to details of how `DSWebViewActivity` adds its pages that I would have to confirm. An `instanceof` filter relies only on the type the tests already cast to. The helper takes a `FragmentActivity`, so it works for both places that hold a `DSWebViewActivity`, assuming that class extends it. I still need to check that.

One edge case is ordering. I rely on `getFragments()` returning fragments in the order they were added, which is what makes index 1 the newly stacked page. That assumption already exists in the code and I am only keeping it. Another is a removed page that has not finished detaching. The tests idle the main looper after taps, so after "back" the removed fragment should be gone and the count should read 1. If it is not, that is a real failure worth seeing.

Nothing outside this test file needs to change. The tests should keep pinning down the same things as before, now asserted against hybrid pages only. The first page loads the StudyHistory hybrid URL with the session id. Tapping "about" stacks exactly one more page, whose URL contains the AboutUs route. Tapping "back" on that page leaves exactly one. The demo page's "syn" call still returns its expected data.